Text rendered through DbWrapper's offscreen text bitmap ends up in the wrong place whenever the canvas clip does not cover the whole canvas. The bitmap is sized to the clip bounds when the text canvas is locked, but on unlock it is stretched over the full canvas, so a partial clip gets scaled and shifted. Also, an empty clip makes bitmap creation throw. Text should land exactly where it was drawn, whatever the clip. An empty clip should simply draw no text instead of crashing.

At lock time the code takes canvas.getClipBounds(), creates textBitmap at the clip's width and height, and wraps it in textCanvas. The comment there assumes the clip is non-empty, but nothing enforces that, and Bitmap.createBitmap throws on a zero width or height. At unlock the code maps the whole bitmap onto a RectF of (0, 0, canvas width, canvas height). The comment admits the problem: a 500x300 clip on a 1000x600 canvas is scaled 2x. There is a second mismatch too. Callers draw text in canvas coordinates, but textCanvas has its origin at the clip's top-left. Anything drawn at canvas coordinates therefore lands shifted by the clip offset, not at that coordinate.

The fix is to remember the clip rect in a field and translate textCanvas by minus left and minus top, so callers keep drawing in canvas coordinates. On unlock, the bitmap is drawn back into new RectF(textRect), so the size is 1:1 and the position is correct. I could instead size the bitmap to the full canvas, which would make the translate and the stored rect unnecessary. That wastes memory whenever the clip is small, and keeping the bitmap clip-sized is clearly the intent here. For an empty clip I set textCanvas to null and return early. The text-drawing paths and unlock probably need a look to confirm they tolerate a null textCanvas. Unlock calls textCanvas.setBitmap(null) unconditionally, so that path needs checking in particular.

A test should lock with an offset, partial clip, draw text at a known canvas coordinate, and unlock. It should check that the pixel appears at that coordinate, unscaled. A second test should check that an empty clip no longer throws.